The route planner screen's list for editing waypoints never shows anything: its recycler has no adapter attached, so users cannot see or edit the stops of a route. The waypoints should appear in that list, with weights and visibility formatted the same way as elsewhere in the app.

In the subcomponent that injects RoutePlannerFragment, the RoutePlannerViewModel2 is built from GPS settings, the time and distance formatters, and NavigationFlows. Nothing gives it a waypoints adapter. In RoutePlannerFragment.onViewCreated the binding gets the view model, but editRouteRecycler never gets an adapter, which is probably why the list stays empty. My plan is to make the view model own a RoutePlannerWaypointsEditorAdapter, which lives as long as the view model and not the view. The fragment can then attach viewModel.waypointsAdapter to the recycler every time the view is created.

The adapter needs the weight formatter provider and the view visibility listener provider. The Dagger-generated factory builds it from those, and the result is passed as a new constructor argument. The view model's constructor must change to match. Because the adapter outlives the view, I still need to check that it holds no reference to the old view after the fragment's view is destroyed. A test should check that the view model exposes the adapter and that the recycler's adapter is set after onViewCreated.